The helpers this value-holder class relies on have names that explain nothing. The character-mixing helper exposes a static entry point and two int fields called `i` and `seed`, and the listener snapshot goes through `ListIndexHelper.copyList`, although that class is meant only for list index utilities. The wanted outcome is descriptive names for these helpers, their method and their fields, with list conversion living in the general collection helpers, and no change in behaviour.

In `decodeString`, `Permutator8.prepare` transforms the char array first. The loop then treats `gen.i` as the position being read, starting at 4 and running while it is below `chars.length`. It sets `gen.seed` to `gen.i - 4` and mixes `chars[gen.i]` with `chars[gen.i % 4]`. So `seed` is really the start of a four-wide window and `i` is its end. I am renaming the class to `PhasePermuter`, its method to `permuteChars`, and the fields to `startIndex` and `endIndex`. The arithmetic and bounds stay exactly as they are, and the key constant passed in is unchanged. `decodeWithKey` gets the same treatment: its cursor type becomes `LiteralCursor`.

For the setter, `ListIndexHelper` is being cut down to index helpers such as `getLastIndex`. The copy of `listeners` made before handing work to `getMainThreadExecutor()` should therefore come from `CollectionHelpers.toListOrSingle`, which is where the other `CollectionOps` calls are being folded.

The snapshot matters because listeners may change while the posted task runs. I still need to check that `toListOrSingle` returns an independent list for a collection of any size, not a view. Every other caller of `Permutator8`, `prepare`, `copyList` and the old cursor class has to be updated as well.

A test should pin down three things. The string helpers return the same values as before. Listeners fire only when there is no current value or `Preconditions2.areEqual` reports a change. Changing the listener list after a set does not affect the dispatch already in progress.